The event class for deleting one of my goods is called `t`. Its accessors are `i()` and an overloaded `a(...)`, and one `a` overload sets the item id while the other sets the deletion reason. That makes the delete flow in the goods detail screen hard to read and easy to get wrong. The event and its members need descriptive names, and the behaviour must stay exactly the same.

The goods detail screen builds a `com.dortefen.ralsavex.event.f.t` in `deleteGoods(int type)`. It sets the request queue and callback, then calls `a(mGoodsDetailVo.getInfoId())` and `a(type)`, and dispatches the event through `com.dortefen.ralsavex.framework.a.e.b`. The result handler checks `instanceof t`, switches on `i()`, and for cases 0 and 1 shows "删除成功". With two `a` overloads, which value gets set depends only on the argument type, so a wrong type could quietly set the wrong field. I'm renaming the class to `DeleteMyGoodsEvent` and its members to `getState`, `setInfoId` and `setReasonType`, so each call says what it does.

This is a pure rename. The call order, the dispatch call and the switch cases stay the same. The event class itself and every other user of `t`, `i()` or `a(...)` have to change together, and I still need to search the project for those. The parameter type of `setInfoId` should match `getInfoId()`. A test should confirm that deleting still sends the same id and reason and that states 0 and 1 still show the success message.